The dialog configurers set up the VIP-back dialog through single-letter fields and methods on CommonBindDialog, such as z, o, l, E, k, j, s and D. Nobody reading the code can tell which call sets the theme, width, dim, cancel behaviour, dismiss handling or binding, so mistakes are easy. The configurer should use the dialog's readable API and keep its behaviour unchanged.

VipBackDialogConfigurer sets the theme by assigning dialog.z. It calls o(0.86f) and l(0.5f), sets E to the layout, calls k(false) and j(false), assigns s to a CancelAnimatorAction and assigns D to the binder. The code comments already say what s and D are for, since they cancel the animator on dismiss and bind the layout. Going by the sibling TeenPwdDialogConfigurer, l is the dim amount, j is cancelable and k is cancel-on-touch-outside. I am moving that file to the named API at the same time, so the mapping has to line up across both.

I am replacing each member with its meaningful counterpart. z becomes setStyle with STYLE_NORMAL, which needs the DialogFragment import. o becomes setWidthScale, l becomes setDimAmount, E becomes layoutId, k becomes canceledOnTouchOutside and j becomes isCancelable. s becomes setDismiss and D becomes action. Both cancel flags stay false, so the dialog still closes only through its own controls. I am not adding wrappers around the old names, because they would keep the unreadable calls alive. One point needs checking: that setStyle with STYLE_NORMAL gives the same result as the old z assignment and does not change the window features. A test should check that the width scale of 0.86 and the dim of 0.5 are applied, that both cancel flags are false, and that dismissing the dialog cancels the animator.